The owner class in app.cache.view still sits on the cache stack: a CacheHolder, a CacheStore, a CacheEvents.CacheListener, and CacheView as its host. The view layer is moving onto the page-indicator drawing and animation library, so this class needs to do the same job on the new types. It should own the draw state for one view and create the indicator settings lazily, exactly once. It should feed an animation controller through ClientHolder. When an animation value arrives, it should store the value and invalidate the PageIndicatorView host.

Today CacheOwner holds a final CacheHolder and builds a ClientHolder in its constructor from getStore() and itself. getStore() creates the CacheStore on first call and returns the same one after that. setData writes the data into holder.state and, when the host is not null, casts it to CacheView and calls invalidate. ClientHolder now takes an Indicator and a ValueController.UpdateListener and builds an AnimationController. CacheObserver now holds a PageIndicatorView. That leaves this class as the piece that no longer fits its neighbours.

I keep the structure and swap the types. The field becomes a DrawManager. The lazy getter becomes getIndicator, which fills drawManager.indicator only when it is null. The class implements ValueController.UpdateListener, so the callback has to be onValueUpdated(Value), which writes drawManager.state.value. I could construct the Indicator eagerly instead, but I keep the lazy getter, and the constructor still passes `this` to ClientHolder before it finishes. The constructor must therefore assign drawManager before it calls getIndicator(), and the comment should keep saying so.

The host cast keeps its contract. A null host is skipped, and a host that is not a PageIndicatorView throws ClassCastException, so I update the class comment to match. I assume DrawManager exposes mutable indicator and state fields with a value slot, and I still need to check that in the library. Other callers of getStore or setData need to be found and changed. Tests should cover three things: getIndicator returns the same instance on repeated calls, ClientHolder receives that same indicator, and onValueUpdated stores the value and invalidates a PageIndicatorView host while tolerating a null host.